The job-search screens have misspelled identifiers: the local `inten` in CorpInfoActivity's other-jobs click handler, and similar names like `jobaBaseList`, `selectedRelaeasDate` and `record_listivew` elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CorpInfoActivity, `clickOtherJobs` builds an Intent for OtherJobListActivity and stores it in a local named `inten`. It puts the title text under `lastCtx`, puts `corpId` as received even when it is empty, and starts the activity. The only problem is the truncated name. Because it is a method-local variable, renaming it to `intent` reaches no other code. The extras, their keys and the target class stay exactly the same.

I am fixing the related typos in the same pass. The adapters' `jobaBaseList` becomes `jobBaseList`, `selectedRelaeasDate` becomes `selectedReleaseDate` in both search activities, and `record_listivew` becomes `record_listview`. All of these are private fields or constructor parameters, so every use is within its own class. I still need to check that no reflection, view injection by field name, or string reference depends on the old names. No new test is needed beyond a clean compile. Any existing check on the extras OtherJobListActivity receives should still pass unchanged.